In the edit title bar, the Cancel and Save buttons still react to taps while hidden. They are only faded to transparent, so a tap on the empty spot fires onCancel or onSave. Hidden buttons should ignore taps, since invisible controls triggering actions surprise users.

Today EditTitleBar attaches clickableNoRipple to the Cancel text whenever isEnabled and isCancelEnabled are true. Visibility only feeds the alpha modifier: it is cancelAlpha when isCancelVisible is true and 0f otherwise. So a hidden Cancel keeps its layout slot and stays fully tappable. The Save text works the same way. Its debounced onSave click is gated by isEnabled and isSaveEnabled, and isSaveVisible probably only affects its alpha in a similar way. The fix is to add the visibility flag to each click condition, so the modifier falls back to a plain Modifier when the button is hidden.

I could remove the composable when it is not visible. That would shift the layout and lose the space the alpha trick keeps on purpose, so gating the click is less intrusive. A test should check that tapping where a hidden Cancel or Save sits does not call its callback, while visible and enabled buttons still do.